Several poll screen test classes each carry their own private helper that builds an intent with the "live" extra and launches the activity through Robolectric. The copies drift slightly: some also log in, some don't. Consolidate launching a poll screen so every test opens it the same way the app does.

Right now MillionairTest has a private open() that logs in with "public_profile", builds an Intent for MillionairPollActivity with "live" set to false, and calls Robolectric.buildActivity(...).setup().get(). PremiumTest has the same thing for XChoicePollActivity. XChoicePollTest and PublishTest each take a live flag but leave login to the caller. StreamServiceTest inlines the same two lines with live true. So there are five near-identical launchers. Some log in and some don't, which makes it easy to miss what a test actually sets up.

I'll put one generic static helper in AppTestBase that takes the activity class and the live flag and returns the typed activity. I'm deliberately keeping logIn out of it. The tests use different permission sets, for example XChoicePollTest asks for "manage_pages", so each test calls logIn explicitly before opening. That means MillionairTest drops its helper and its Robolectric import. RuntimeEnvironment stays imported there, since the file probably still uses it elsewhere. The behaviour should be identical, so the existing tests passing unchanged is the check.